The ad debug screen calls helpers with unclear short names (b0.s, c_2.c().l), so it is hard to tell what it does when resumed. It should use the well-known toast utility and the default event bus directly, keeping its behaviour the same.

On each onResume, AdDebugActivity calls b0.s with the text "视频被神隐啦~~", which probably shows a toast. It then schedules a task on the main looper to run one second later. That task hands a Placeholder to c_2.c().l and calls finish(). The names b0 and c_2 say nothing to a reader. The same helpers appear in EnergyView, WXEntryActivity, RewardAdPresenter and MakeMoneyHeaderView. So I am replacing them throughout with ToastUtils and EventBus.getDefault() calls. In RewardAdPresenter the l annotation also becomes @Subscribe.

The mapping has to be exact, or delivery will change quietly. The l method becomes a plain post here, not postSticky, because o is the one that turns into postSticky elsewhere. s becomes showShort. I am keeping the one-second delay and the fact that every resume schedules its own task. A test should check that resuming shows the toast, and that after one second a Placeholder reaches default-bus subscribers as a non-sticky event and the activity finishes.